The pull-to-refresh listeners in the tutor app implement an interface named only `l`, with callbacks `a()` and `b()`. Nobody can tell which one fires on pull-down and which on pull-up without reading the library. The listeners should use the library's readable two-direction refresh listener and its named callbacks, so the intent of each handler is clear.

MoreMediasRefreshListener implements `l`. Its `a()` checks NetworkUtils.isNetworkAvailable. When offline, it shows the "没有网络了，检查一下吧！" toast and posts a delayed stop. Its `b()` calls MoreMediasActivity.access$3600. Nothing in the names says which gesture triggers which method. I'll switch it to PullToRefreshBase.OnRefreshListener2. `a()` becomes onPullDownToRefresh and `b()` becomes onPullUpToRefresh. Both now take the PullToRefreshBase view as a parameter, which these handlers ignore. The bodies stay as they are, including the offline toast path. This is a rename to the library's named API, not a behaviour change. I'm not adding my own wrapper interface, because that would just be another opaque layer.

The same mapping applies to every other listener that implements `l`: Circle, CircleFragment, AllHistory, Ops, VideoComment, Teacher and the ListView-typed ones. For the typed ones I keep the generic parameter, OnRefreshListener2<ListView>. Any setOnRefreshListener call sites probably still need a look, to confirm they accept the new type. A test should check that pull-down reaches the offline check and pull-up reaches access$3600.